On the training screen, the message text starts at 0 until the first question sets a real string. A binding that resolves that value as a string resource would look up resource 0, which is not a valid resource. The screen should start with no message text and stay valid before any question arrives.

In TrainingViewModel, messageRes is a bare ObservableInt, so it holds 0 until the exercise logic sets a real string resource. The layout probably binds it straight into a text attribute as a resource id. While the binding runs before the first question, it would then try to resolve id 0, which is not a real resource. The same pattern shows up elsewhere: DownloadViewState documents 0 as meaning "none", and ScreenState's secondaryText and tertiaryText are bound in onStart, before onResume fills them.

I'd rather not add a zero check to every binding, or use nullable wrappers. It is simpler to seed the observable with a real, blank resource, R.string.empty. That means importing the app's R into TrainingViewModel, and the other view states get the same default. Any code that checks messageRes against 0 to mean "no message" still needs a look, because that meaning now belongs to R.string.empty. A test should build the view model and bind the screen before any question is set, check that nothing fails, and assert that messageRes equals R.string.empty.